Several test classes build the same torch stack inline: a "minecraft:torch" block item with light 14 and one model part. The construction is copied verbatim across tests. The duplication should go, so the torch fixture is defined once and every test uses it consistently.

Right now GlowJobsTest, DisabledModTest and WorldFrameJobsTest each build the torch by hand with TestWorld.stack("minecraft:torch", new class_1747(new class_2248(new class_2680(14)), Main.model(null, 0.4f, 0.6f))). DisabledModTest and WorldFrameJobsTest import class_1747, class_2248 and class_2680 only for this. If the torch's light or model part ever changes, every copy has to change in step. A helper on TestWorld, next to the existing stack method, gives one definition and a doc comment saying what it provides: light 14, one model part that gives 10.

I'm keeping blazeRod and bow inline in GlowJobsTest because each is used in one place and differs on purpose. In the other test files I'll drop the imports that become unused. GlowJobsTest still builds a class_1747 for the blaze rod, so its imports stay. No behaviour should change. The existing assertions, such as the held-item light comparison, should pass unchanged, and that is the check.